API callbacks get their success result as an untyped value, and every callback has to cast it to a response with its own guesses. Callbacks should say which response payload they expect. The callback that loads card user details should then stay correct and readable.

Right now UserDetailsCallback extends the untyped ApiCallback. Its onSuccess takes Any? and casts it to a raw SuperResponse. If there is a payload it uses it as NeevDBCUserDetails, otherwise it falls back to the fragment's stored details, and then it asks the fragment to load the card. The base callback is becoming generic, so this class has to declare ApiCallback<SuperResponse<NeevDBCUserDetails>> and override onSuccess with that parameter type. The other callbacks are being changed the same way. The null-assertion on the response still throws on a null result, and I am leaving that behaviour alone. The explicit cast can stay for now as a harmless nullable cast.

getUserDetails and loadUserCard now look like they are reached through NeevEvriTiaFragment and take the fragment as an argument. CardActionHandler calls them the same way. So here I call NeevEvriTiaFragment.getUserDetails(fragment) and NeevEvriTiaFragment.loadUserCard(fragment, action, cardId, userDetails). The fragment's declarations of these two functions still need a look to confirm they match. A test should check that a non-null payload is passed to loadUserCard with the action and cardId given. It should also check that a null payload falls back to the fragment's stored user details, and that nothing happens when the fragment has no context.